When a map check is pending, the main screen asks for the app config as it comes back to the front, and it freezes until that request is done. If an earlier background task is still running, the screen stays frozen even longer. The reload after the check should also not fail when the page's web view does not exist yet. The home-key listener is registered once and never released, so later screens never get it. I want the screen to stay usable during the check and still reopen the tabs on "success". Each screen should clean up its listener and location updates when it goes away.

When AppConstants.isCheckMap is set and the network is up, MainActivity creates an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR and calls get() on it. That blocks the main thread until the task finishes. Because the executor is serial, it also waits for every task queued ahead of it. If get() throws, result stays null and the next line, result[0], throws a NullPointerException. The same blocking pattern sits in LoginActivity, and I am changing that alongside.

I will drop get() and subclass InitConfigTask inline, putting the result handling in onPostExecute. That keeps the existing behaviour and moves it to when the task completes. A non-null result[0] clears isCheckMap and reloads the page, and "success" first starts TabMainActivity with headerType "default" and tabindex 0, then finishes this screen. Calling super.onPostExecute keeps whatever the base task does there. I could move the call to another thread and still call get(), but that only moves the wait. Callbacks fit what AsyncTask is for. Once get() is gone, the ExecutionException import is no longer needed.

Running asynchronously means the result can now arrive after onCreate has finished, possibly before the handler has built the page's web view. MainWebView.reRefreshWebView() assumes the view exists. So I will call reLoadMainActivity() instead, which skips a web view that mWebHandler has not created yet, since that view loads the page itself. The callback could also land after the activity has started finishing. startActivity and finish still work there, but it is worth keeping in mind.

The home-key receiver is guarded by the static registerYoN. The first instance registers it and sets the flag false, and nothing ever sets it back or unregisters it. That leaks the receiver from a destroyed activity, and no later instance can take over. I will add a per-instance registered field and an onDestroy. The instance that registered calls unregisterReceiver and resets registerYoN to true, so the next new instance can register. Only one live instance at a time holds it, and I will update the comment to say so. onDestroy is also the right place to call stopLocation(), so location updates do not outlive the screen.

There is one smaller fix in the title parsing. title.split("[?]") drops trailing empty strings, so a title that is just "?" yields an empty array and the whole branch is skipped. Passing -1 as the limit keeps those empties, so arrSplit.length > 0 holds whenever the title is present, and the parameters are still read through Tool.urlStringToMap.

The test should hold the serial queue busy, then build MainActivity with isCheckMap true. It should check that setup() returns and that no new apkconfig request has reached the server yet, which proves nothing blocked. Then it releases the queue, waits for isCheckMap to turn false, and asserts that TabMainActivity was started and the activity is finishing. The shared test base should reset isCheckMap between tests and provide a helper that occupies the serial executor with a latch and a bounded wait.